Composable code across the app refers to the empty modifier through the unclear name q0.j_2.s, and modifier values are typed as q0.m_2. This makes the UI code hard to read and review. Every use should refer to the standard Compose Modifier and Modifier.Companion types instead.

In ImageActionsContent, the icon-drawing branch builds its modifier from q0.j_2.s, stored in a local typed q0.j_2. It then applies padding of 6 horizontally and 2 vertically with tint v0.r_2.j. That name tells a reader nothing. Elsewhere the same value is passed straight into calls such as t.y0_2.k, la.n0_2.o and y0_2.e, and the results are held as q0.m_2. I want the code to read as ordinary Compose: the starting modifier should be androidx.compose.ui.Modifier.Companion, and chained results should be typed as androidx.compose.ui.Modifier.

Here I only need to retype the local modifier0 to Modifier.Companion and initialise it from Modifier.Companion. Its later uses as the base for padding stay as they are. I could leave q0.j_2 and only add a comment, but that fixes one file and leaves every other call site unclear. The rename has to reach all of them together, along with any q0.m_2 imports, such as the one in NavHostContent. That only holds if Modifier.Companion and Modifier really are the types behind q0.j_2 and q0.m_2. I still need to confirm that the helper signatures accept them, so that nothing fails to compile. Because behaviour should not change, a test should check that this composable still renders the same padded, tinted icon.